The layout screens call a small set of shared composition helpers for recurring node steps. These steps update the composite key hash, wrap the composer for skippable content, run content, close nested groups and build a row measure policy. Today those helpers sit on an object whose name and members are single letters, so every screen reads as a row of cryptic calls. Reviewers cannot tell which step a line performs without opening the helper. The helpers should have names that say what each step does, and every screen should use them. Rendering behaviour must not change.

In these screens, laying out a column, box or row follows one sequence. The code resolves the compound key hash and sets the composition locals. Inside a guard on `composerImpl.M || composerImpl.L() != keyHash`, it calls `x7.c0_2.n(...)` to write the key hash. Next it calls `x7.c0_2.l(composerImpl, "composer", composerImpl)` to obtain the updater passed to the content lambda. Some sites hand that updater to `x7.c0_2.m(0, content, ..., 2058660585)` instead of invoking the content directly. Each block closes with `x7.c0_2.p(composerImpl, false, true, false, false)`, or in one spot with `false, false, true, false`. The blog list row also builds its title row policy through `x7.c0_2.f(...)`. None of these names says what the call does. The nearby comments explain the key-hash guard, but not the helpers themselves.

The problem is readability, not behaviour. The `n` and `p` calls appear in `ScreenComposables`, `ScreenLambda`, `LoginScreenContent` and `BookingScreenContent`, and probably in other screens as well. So the unclear names spread to every layout site. I plan to move the helpers onto an object named for what they serve, `LayoutNodeSteps`. Each member gets a name for its step: `updateCompositeKeyHash` for `n`, `skippableUpdater` for `l`, `materialize` for `m`, `endGroups` for `p` and `rowMeasurePolicy` for `f`. I am keeping the argument order and the call shapes exactly as they are. The rename then cannot alter which groups open or close, or when the key hash gets written. Call sites change only in the name they call.

I could instead inline each helper at its call sites, or wrap the whole guarded key-hash block in one higher-level function. Both would change structure across many screens at once. They would also make it harder to confirm that nothing moved, because the `M`/`L()` guard and the group-closing flags matter for recomposition. A straight rename is easy to review mechanically. I am also leaving `d0.y1_2.B` and `d0.y1_2.C` alone even though they sit in the same sequence. They live on a different object, and folding them in would widen this change.

One edge case is that `m` is called with two different arities. Most sites pass five arguments. The header-cell site passes both `composer` and `composerImpl` before the group key, which makes six. That probably means two overloads, and both have to move under `materialize`, or that site stops compiling. `p` is also called with different flag patterns, so `endGroups` has to keep taking the flags as given rather than fixing any of them. I should check the helper definitions to confirm that each body moves unchanged.

Every file that references `x7.c0_2` has to switch over in the same step, because the old members stop existing under their old names. That covers the four files I know about and the other screens that probably use the helpers too. Afterwards I will search the project for any leftover reference to `c0_2`, so the rename is complete.

The compile is the main safety net for testing. Beyond that, a screenshot or compose UI test should confirm the behaviour. It should check that the login screen with footer links, the booking summary, the blog list row with and without `DateAndTag`, and the notification selector all render as before. It should also confirm that recomposition with an unchanged key hash still skips the key-hash write.